The client connection manager keeps everything about reconnecting to itself: the sequence of transport lifetimes, the connect routine, the "reconnection succeeded" reporting and its host-prefixed logging are all private. Other code in the same module that needs to drive or observe a reconnect cannot reuse any of this. While a reconnect is running, nothing reports how the wire's state changes, which makes stalled reconnects hard to diagnose. The manager's constructor also declares the wrong type for the connection it wraps. I want reconnect handling usable from within the module, with progress logged on each state change.

Today the manager takes its connection as a LicenseServerException. That type is clearly wrong for what the class does: it reads lifetime, connectionState, connectionParameters and pingTracker from it. The manager holds a SequentialLifetimes built on that lifetime, and observeConnections uses collectLatest to call connect with a fresh lifetime for each new ClientState. That way a new setting cancels the previous transport. A private reportReconnect tells the lifecycle logger that a reconnection succeeded, and log prefixes messages with the host. All of these are private, so nothing outside the class can start a connect on the next lifetime, report a finished reconnect, or log in the same format.

The need is to let reconnect logic live partly outside this class, probably in a separate handler in the module, without copying the lifetime and logging code. I will correct the constructor type to FrontendConnection. I will make the lifetime sequence internal and rename it connectionLifetimes, so a caller can see it is the per-connection sequence. connect becomes internal. reportReconnect becomes an internal onReconnected, because the caller will invoke it when a reconnect completes rather than the manager deciding by itself. Two connectionState accessors I call have names that don't say what they return. Where the meaning is clear I use the descriptive ones, clientId() and wireState(). The host and session id accessors stay as they are.

I prefer internal visibility to public, because this is plumbing for the module and not API. I also want callers to share one set of lifetimes, not build a second SequentialLifetimes. Two sequences over the same connection.lifetime would let two transports live at once. Sharing one means a reconnect that goes through connectionLifetimes.next() still ends whatever observeConnections started, and the other way round.

For logging I add logInfo, which forwards to the existing log, and logWarn, which uses the same "host: message" prefix at warn level. I also add a companion logger getter so callers log under the manager's logger. session() gives access to the wrapped connection. trackReconnect collects stateChanged and logs the target URI with the current wireState value on each emission. stateChanged replays the latest value and drops older ones, so a collector gets the current state at once and never falls behind. But collect on it never returns, so the caller must run trackReconnect in a job that it cancels when the reconnect ends. The scope parameter is not used by the body yet, so I still need to decide whether it belongs in the signature.

Other files must follow. Every place that builds a ClientConnectionManager needs to pass a FrontendConnection. Any caller of the old reportReconnect must switch to onReconnected. The reconnect handler that uses these members still has to be written, or adjusted to them.

A test should check that a connect on connectionLifetimes.next() ends the transport of the previous lifetime. It should check that onReconnected still updates the same state and signal as before. It should also check that trackReconnect logs once per stateChanged emission, including the replayed one, and stops when its job is cancelled.